The content-list screen queries its data through unclear single-letter classes and methods (org.a.a.d.j, org.a.a.g, f(), a(), d(), e()) and through DAO accessors that probably do not match what the DAO session exposes, so the screen is hard to read and may not build against the greenDAO library. The list of content items and the screen title should use the library's normal, readable query API, with the same filtering, ordering and title behaviour as today.

Today the fragment builds two queries. The content list takes the content DAO from DaoHolder.daoSession via getContentItemDao(), filters on CDContentDao.Properties.ScheduleId and Type, orders by SortOrder, and casts the result to ArrayList. setTitle fetches one Module whose EventId is AppState.eventId when AppState.loadCount is 0 and loadCount otherwise, and whose ModuleKey is "ipad_module_introduction". It returns "" when no module matches, else the module's name. Every step goes through unclear names, so nobody can tell at a glance which call filters, which orders and which runs the query.

I'll move to greenDAO's public API: queryBuilder() to start, where(...) with the property's eq(...) for each condition, orderAsc(...) for SortOrder, list() for the list, and limit(1).unique() for the module. The DAO accessors become getCDContentDao() and getCDModuleDao(), which probably matches the session's generated names. The tab activity already calls getCDModuleDao(). I could drop the empty WhereCondition arrays and the explicit Property array, but keeping the current call shape makes the rewrite easy to check against the old code. The ArrayList cast stays as it is. It probably holds because list() returns an ArrayList, but that needs a look.

The imports change to the greenDAO WhereCondition and Property types. The same rewrite belongs in the articles screen, the tab activity and the agenda fragment, which share these query patterns, and the articles screen also shares the title rule. A test should check three things: only items matching both scheduleId and contentType come back, in ascending SortOrder; the title is empty when no introduction module exists; and the event key follows the loadCount rule.